The widget code passes bare numbers to Android APIs, for example 0 as the SharedPreferences mode when opening "HomeWidgetPreferences". A reader has to recall what each number means. These values should use the named platform constants so their meaning is readable, while behaviour stays exactly the same.

In TicksCountWidget's options-change path, no preferences are passed in. The code therefore opens "HomeWidgetPreferences" itself with getSharedPreferences and a mode of 0. A comment currently has to explain that 0 means private mode. That is the sign of the problem: the literal carries meaning only through the comment. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. I can then shorten the comment, because the constant now says private mode on its own.

The same bare 0 appears wherever this store is opened, for example in TickChallengeTask. Other widgets have similar literals for view visibility, intent and PendingIntent flags, and Calendar fields. I'll give those their named constants too and check that each one maps to the same value. No new test is needed beyond confirming that the widgets still read and write the same preferences file.